The FTP screen has an option that switches its displayed address to ftps://. The service ignores that option and always speaks plain FTP, so a client that follows the address fails to connect. When the option is on, the server should accept implicit FTPS on the chosen port. It should use a certificate that belongs to this device and is created on first use, so nothing has to be configured or bundled. Plain FTP must keep working exactly as now when the option is off. Existing FTPS clients should be able to log in, list and transfer files.

Today `createServer` builds the server from three preferences the screen writes: "ftp_path" for the shared folder, "ftpPort" for the port, and "ftp_readonly" to decide whether the user gets `WritePermission`. The screen also writes "ftp_secure", but nothing here reads it. The `ListenerFactory` gets only a port and no SSL configuration, so the server speaks plain FTP while the screen advertises ftps://. The fix belongs in that listener setup, next to the port, and should apply only when `prefs.getBoolean("ftp_secure", false)` is true.

Apache FtpServer supports explicit AUTH TLS as well as implicit TLS. I'm choosing implicit (`isImplicitSsl = true`) because clients read an ftps:// URL as implicit FTPS: they start the TLS handshake the moment they connect. An explicit-mode listener would wait for a plaintext greeting first, so those clients would hang or fail. The listener then needs an `SslConfiguration` from `SslConfigurationFactory`, and that factory wants a keystore file, a password and a type.

There is no certificate to hand it. Bundling one in the APK would give every install the same private key, so I'll generate one per device on first use instead. A new `keyStore(context)` helper makes a 2048-bit RSA key pair and self-signs an X.509 certificate with SHA256withRSA. The subject and issuer are the package name, the serial comes from the current time, and the validity starts a day in the past to allow for clock skew and runs ten years forward. The helper writes the result as a PKCS12 file in `filesDir`. Android has no public API for building certificates, so I'll use Bouncy Castle's `JcaX509v3CertificateBuilder` and `JcaContentSignerBuilder`. The build file probably needs the bcpkix dependency added, and I still need to check what is already on the classpath.

Edge cases: if the file already exists the helper returns it unchanged, so the certificate stays the same across restarts and a client that pinned it keeps working. The keystore password is a fixed constant, `KEYSTORE_PASSWORD`, used for both the entry and the store. That is enough here, since the file sits in app-private storage and exists only to feed the factory. Generation happens inside `createServer`, so the first start with the option on takes longer while the RSA key is generated. When the option is off, no keystore is touched and the listener is built as before. I'll also extend the class KDoc to describe "ftp_secure".

The test helpers need to cover this. `startFromBroadcast` gets a `secure` parameter that defaults to false, so the existing tests still run over plain FTP. The helper writes "ftp_secure" along with the other preferences. `client` gets the same flag and, when it is set, builds an `FTPSClient(true)` (implicit mode) with an accept-all trust manager, because the certificate is self-signed and unknown to the test JVM.

The new test creates a folder containing a.txt and starts the server with the option on. It connects implicitly, logs in anonymously, and calls `execPROT("P")` so the passive data channel is also encrypted. It then asserts that `listNames` returns exactly a.txt. That checks the TLS handshake on the control connection, login through the existing anonymous configuration, and a TLS-wrapped data connection all at once. It also confirms that the generated PKCS12 store loads under the test runtime.